The empty-state message on the profile timeline is set up through a field on the single-text binding that the binding probably no longer exposes, so this screen likely does not build. When a user has no timeline items and zero points, the message with its tappable deep links should still appear as before.

When the timeline list is empty and totalPoints is empty or "0", the fragment inflates a SingleTextBinding2 and sets text on its label field. It also gives that field a DeepLinkLinkHandler movement method and a LinkTransformationMethod, then adds the root view to layoutContainer. The generated binding now probably exposes its text view as titleText and has no label field, likely because the view id in the layout changed. That would leave every reference in this branch unresolved. I still need to check the layout to confirm the id. The smallest fix is to point all four uses at titleText. Changing the layout id back would touch other screens that may share that binding. Reaching the view through findViewById would lose the typed binding for no gain.

Nothing else in the branch changes: the same string resources, the same link handling, the same container. A test should set up an empty list with zero points. It should check that the inflated view is added to layoutContainer and that its text view carries the deep-link movement method and the link transformation method.